The gesture listener interface in TouchGestureDetector names its callbacks with an odd trailing "2": onFling2, onScroll2, onSingleTapUp2, onScale2, onScaleBegin2, onScaleEnd2. Anyone implementing it, such as ImageViewActivity, has to write these awkward names, and they read like leftovers, not a deliberate API. I want the listener's callbacks to use the plain gesture names (onFling, onScroll, onSingleTapUp, onScale, onScaleBegin, onScaleEnd), with every implementer updated. Behaviour must not change: the same events should reach the same handlers with the same arguments and return values.

Today TouchGestureDetector declares a nested TouchGestureListener with six callbacks whose names end in "2". Inside the detector, anonymous Android callbacks receive the real events. The ScaleGestureDetector listener's onScale, onScaleBegin and onScaleEnd forward the scale factor and focus coordinates. The gesture listener's onSingleTapUp, onScroll and onFling pass on the tap event, the scroll distances or the fling velocities, and each calls the matching "2" method on the stored listener. The suffix is probably there only because the wrapper's callbacks share names with the framework ones. It is unclear why, because most of the signatures differ. The interface methods take floats or a single MotionEvent, and the framework's take a ScaleGestureDetector, two MotionEvents or, for onSingleTapUp, a single MotionEvent, so only onSingleTapUp shares a signature, and it sits on a separate interface.

The fix is a rename of the six interface methods and of the six forwarding call sites. Inside the anonymous classes, a call like listener.onScale(...) is qualified by the listener field. It resolves against TouchGestureListener and not against the enclosing anonymous method, so there is no accidental recursion. The detector's onScaleBegin and onScale still return true after forwarding. onSingleTapUp, onScroll and onFling still return whatever the listener returns. The Javadoc on the interface methods stays as it is, since it describes behaviour, not names.

I could keep the "2" names and add default methods with the clean names, but this is an internal interface. A compatibility layer would only keep the confusion alive. A plain rename is the honest change. I also considered making the interface extend the framework listeners, but their parameter lists differ, so that would turn this into a redesign rather than a rename.

Every implementer has to follow, or it stops compiling. ImageViewActivity implements all six and carries @Override on each. Its onScroll pans the current view, onSingleTapUp toggles the overlay, onScale zooms, onFling skips mood mode, and onScaleBegin and onScaleEnd do nothing. Each method needs only its name changed, and the bodies stay the same. The @Override annotations help here, because any implementer I miss fails loudly instead of quietly leaving a dead method behind. I still need to search the project for any other class implementing TouchGestureListener, and for any direct callers of the old names.

One edge case to watch is an implementer that is also an Activity or a View. A new name such as onScroll(float, float) could collide with an inherited method of the same signature. I don't expect one for these parameter lists, but the compiler will confirm it. A test should check the forwarding: a fake listener should receive onScroll with the scroll distances, onFling with the velocities, onSingleTapUp with the event, and the scale factor and focus coordinates for the three scale callbacks. Return values should pass through unchanged.